The naming in the document image dialog is misleading. In `onCreateView`, the inflated root layout is held in a local called `slidingImageDialog`, which reads like a dialog object. In the pager adapter, the Volley `ImageLoader` sits in a field called `imageOptions`, which suggests a configuration object rather than the loader. Please rename these so each name says what the thing is. Behaviour must not change. This matters because the class is long and these names slow down anyone reading or changing it. A similar naming cleanup is happening in the icon list adapter.

Right now `onCreateView` inflates `R.layout.fragment_show_image_adapter` into a local called `slidingImageDialog`. It then looks up every child view through it: the close button, the view pager, the dots layout, the download/share layout, the download and share buttons, and `slidingImageBackGround`. At the end it returns that same local. The name hides the fact that this is just the fragment's root view, and it sits right beside a separate `LinearLayout` named `slidingImageBackGround`, which makes things more confusing. I'll call the local `rootView`. That is the usual Android name for what `onCreateView` inflates and returns.

In the inner `DocumentImagePagerAdapter`, the field `imageOptions` holds the result of `ApiClient.getInstance(getActivity()).getImageLoader()`. Its declared type is already `ImageLoader`, and the only use I know of is as the second argument to `zoomImageView.setImageUrl(imageUrl, ...)`. "Options" is simply the wrong word for it. Renaming it to `imageLoader` makes the field name match its type and the method that produces it. The field is public, so before renaming I'll search the project for anything outside the adapter that reads `imageOptions`. I expect nothing does, but I want to confirm it.

I'm deliberately keeping this a pure rename. The method has other oddities: `closeButton` is assigned twice, there is a bare `new Random()`, a `SharedPreferences` editor is obtained and thrown away, and `getImageLoader()` is called at the top level with its result discarded. Cleaning those up is tempting, but it would mix behavioural edits into what should be an easy-to-review naming change. I'll leave them exactly as they are. That includes the duplicate `closeButton` lookup, which now goes through `rootView` like everything else. The nearby local `slidingImageBackGround` keeps its name, since it really is the background layout.

For edge cases, a rename changes nothing at runtime. The only risk is a missed reference, which would show up as a compile error rather than a silent bug. So I'll make sure every `slidingImageDialog` reference inside `onCreateView`, including the return, switches over together. I'll also check that no other local or field named `rootView` or `imageLoader` already exists in those scopes. If one did, it could shadow the renamed one and quietly change what a reference resolves to. Along the same lines, `IconListAdapter` renames `paths` to `labels`, because those strings feed `getDrawableForLetter` and `setText` and are display labels, not file paths.

No new test logic is needed. What I'd want confirmed is that the project compiles and that the dialog still behaves the same. Opening it should still show the pager with its dots, and the close, download and share buttons should still respond. An image entry should still load into the zoom view through the same `ImageLoader` instance. An existing UI test that opens the dialog and swipes through an image attachment would cover this well enough.